The view binding classes implement an interface and call a lookup helper with opaque names, a_2 and b_2.for_ from package b1. Readers cannot tell what these are. The bindings should use the standard AndroidX view binding types, so the code is clear and works with the library.

TextOnlyBinding implements a_2 and finds its required TextView with b_2.for_(rootView, ViewIds.text). If the result is null, it breaks out of the missingId block. By how they are used, a_2 is probably the ViewBinding contract with getRoot, and b_2.for_ is probably a child-view lookup by id. Rather than renaming the b1 types, I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That removes the duplicate, unclear abstraction, and any code that expects a ViewBinding can then accept these classes.

Behaviour must not change. findChildViewById returns null when the view is absent, so the null check and the missingId flow stay as they are. The root handling stays too: after inflate the root is the parent passed in. The same swap is needed in every binding that uses b1, including HeaderTextBinding, ListPanelBinding, IconLabelBinding, CardItemBinding and the others. After that, whether b1 is still used anywhere needs a look. The build also needs the viewbinding dependency. A test should check that bind finds the text view and throws when it is missing.